Fragments built on the shared binding base class expose their view binding only as a nullable, untyped ViewBinding. Callers such as the country search text watcher must go through a separate helper or cast to reach their views. Fragment code should get a typed binding directly that still fails loudly once the view is destroyed.

Today the base fragment stores `binding` as a nullable `ViewBinding`. That is why the search watcher reaches `tvCountrySearchHint` through `fragment.requireBinding()` and reaches `classLayout` through `fragment.binding!!`. I am changing the base class so that `binding` is typed as `VB`. Its getter unwraps a private nullable backing field, and `onDestroyView` clears that backing field. With that in place, the watcher can read `fragment.binding.tvCountrySearchHint` directly. Both branches change: the one that hides the hint when text is non-empty, and the one that shows it again on empty input.

The `binding!!` calls on `classLayout` still compile against a non-null type, so I leave them for now. The same goes for the comment above them, which still names `requireBinding()` and `binding!!` and will need a follow-up.

One edge case matters: a text change that arrives after `onDestroyView`. The new getter throws at that point, which probably matches what `requireBinding()` did. Other callers of `requireBinding()` and of the old nullable `binding` still need a look, and any that assign null need to change.

A test should check three things. Typing text hides the hint, filters the list and disables `classLayout` clicks. Clearing the text restores all three. Reading `binding` after the view is destroyed throws.